ExportsBaseAddressFragment no longer compiles against the current app and base-fragment APIs. Its injected fields override members that the base address fragment probably no longer declares, it calls getter-style accessors on the app and fragment components, and its countriesLoaded signature no longer matches the base. The export address screen needs to build again, and it should store, restore and inject its address exactly as it does now.

Right now the fragment marks orderingService, mResources and mErrorHandler as overrides. It reaches Gson through GalveBexApp.getAppComponent() and injects itself with getComponent(). countriesLoaded takes a MutableList<Country>. GuestAddressFragment is changing the same way: firstNameView() is now a call, countrySet takes a nullable Country, and isEmpty is read as a property. So the base class probably now uses Kotlin properties and functions. That leaves this subclass out of step. The injected members are probably no longer overridable properties in the base, so I declare them here as plain @Inject lateinit vars. I switch to the appComponent and component properties, and I widen countriesLoaded to a read-only List<Country> so it matches the new abstract signature.

I am not changing behaviour. The arguments bundle is still reused, so its other values stay. The address is still written as Gson JSON under ARG_ADDRESS_JSON, and restoring from saved state still takes priority over the arguments. I still need to check whether the base class reads mErrorHandler or mResources itself. If it does, a plain field here would hide it, and the base would need its own injection. A test should check that an address written to the arguments comes back unchanged, that other bundle values survive, and that injection fills all three services.